Red-point state changes can get lost. When a save is requested while another save is still running, the new request is dropped, so the stored JSON can be left older than the in-memory tree. Loading, saving and reset also run on different threads without coordination, and the `loaded` flag may not be seen promptly by other threads. Every requested save should take effect, and the stored data should stay consistent across threads.

Right now `save()` checks `saving`, and if it is true it returns at once. The work then runs on `AsyncTask.THREAD_POOL_EXECUTOR` and clears `saving` at the end. Any change made while that write is in flight is therefore never persisted unless something else calls `save()` later. The load runnable reads `RED_POINT_TREE_JSON` and builds the tree on a pool thread. `reset()` clears the same preference and nulls `rootNode` and `topupNode` on the caller's thread. `loaded`, `loading` and `saving` are plain fields shared between these threads.

I don't want to queue every call, or move to a dedicated single-thread executor. Each save writes whatever state is current, so one follow-up run after the active save is enough, however many requests arrive in the meantime. I'll keep a pending flag and make `save()` synchronized on the manager. When the running save clears `saving` under the same monitor, it checks the flag and calls `save()` again. Monitors are reentrant, so calling it from inside the block is fine. I'll also wrap the load body and `reset()` in that monitor so neither can interleave with the other. `loaded` becomes volatile because callers probably read it from threads that never take the lock. `loading` is still cleared outside the lock, after the block. Whether the write step itself reads `rootNode` under the lock still needs a look.

The `reset()` doc says the save it triggers writes nothing because `rootNode` is null. That should still hold. A test should fire several saves while one is running, then check that the last tree state ends up stored and that only one extra write runs.